The output screen's sizing code is hard to read and easy to get wrong. Three fields that cap resolution and set the preview size have names that say the opposite of what they mean: two are called pixel heights or widths but are compared against computed DPI values, and the one called a DPI is used as a preview width in pixels. The DPI arithmetic is also cluttered with casts. I want the names to say what each value is and the arithmetic to read plainly, so later tuning of these limits goes to the right place. Output sizes should stay as they are.

The activity keeps three fields that drive resolution. `maxHeightPx` (default 1079) is compared against `dpi` in `scaleBitmap` and multiplied by the photo's width in inches to get a target pixel width. So it is a DPI ceiling for the single-image output, not a height in pixels. `maxWidthPx` (default 600) does the same job in `renderSheet`, capping sheet DPI. `previewDpi` (160, or 60 when memory is at most 128 MB) is passed straight to `resizeBitmap` as the target width and used to derive `scaledHeight`, so it is a width in pixels. Every name points the wrong way. In `updatePreviews` the local `heightPx` (1076, or 1079 without a border) feeds the single-image cap and has the same problem.

I'll rename them after their roles: `maxSingleImageDpi`, `maxSheetDpi`, `previewWidthPx`, and `singleImageDpi` for the local. All uses in this class are the field declarations, the two DPI checks, the memory-tier block in `updatePreviews`, and the preview resize that follows it. Since they are package-private fields, I still need to search the project for outside references before renaming. The memory tiers keep their current values. The 2048, 1024 and 512 branches set the same numbers as the defaults, and only the 128 MB tier really lowers them. Merging those branches is tempting, but it is a separate cleanup, and keeping them makes this pass only about naming.

The second part is the arithmetic. The DPI formula appears several times, in `scaleBitmap`, `renderSheet` and `computeLayout`. Each time it widens ints to double and then divides by a float literal. I'll drop the casts and let Java's normal promotion do the work. Here the change is not purely cosmetic. With `25.4f` in the divisor and no double operand, the expression becomes float arithmetic, and `Math.round` resolves to the float overload that returns int instead of long. The outer `(int)` cast is kept, so it still compiles. Precision goes from double to float, though. For pixel widths in the thousands and photo widths in millimetres, the quotient is a few hundred to about a thousand. Float has ample precision at that size, but a value sitting right on a .5 boundary could in principle round differently. That is worth a quick check with the real photo sizes. The `margin` and `distance` expressions divide by `25.4d`, so they stay double and do not change. `paperSize.getWidthInches() * dpi` and `paperWidth * dpi` already promoted the int to float, so removing those casts changes nothing.

I'm not changing `Bitmap.createBitmap`, the layout maths, or the border logic beyond those expressions. The stray space in `previewWidthPx = 160 ;` can stay or go; it has no effect.

Edge cases to check: the cap branch in `scaleBitmap`, where `dpi > maxSingleImageDpi` triggers a resize; the sheet path, where `dpi` is recomputed after resizing; and the low-memory tier, where the preview width drops to 60 and the caps fall to 150 and 600. If `photoSize.widthMm` turns out to be a double rather than an int or float, the expression stays double and nothing about precision changes. I should confirm its type.

A test should pin the outputs rather than the names. For a few representative photo and paper sizes, it should check that `scaleBitmap` produces the same bitmap width, height and density as now, both below and above the single-image cap. It should check that `renderSheet` produces the same sheet dimensions and photo count. It should also check that `computeLayout` returns the same columns, rows and count. A low-memory case would confirm that the 60-pixel preview width and the reduced caps still apply.